When a learner opens an audio-document task for the first time and the request that starts the task gets no answer (for example, the site is briefly unreachable), the task has no result yet. When the periodic status answer arrives later, the screen should still pick it up: the task should take the status the server reports, the finish button should reflect it, and the usual sticky message should go out. It should not break because nothing was recorded on the first visit. A regression test should cover this flow.

Today the status handlers in AudioDocumentActivity assume the task already carries a result. Both onFinishTaskByTaskStatus (in its non-UUID branch) and onShowFinishDialog call mCourseTask.result.setStatus directly. On a first visit whose start call never came back, result is probably still null, so the first later status answer would dereference null instead of being applied. While the activity is in this state the audio service may also be unbound, so the play, forward and back buttons need a null check on mAudioService.

Rather than building an empty result and copying the status into it, I'd let the task adopt the event's result when it has none. The event already carries a complete result from the server, and after that the existing setStatus, button background and seek-lock calls run unchanged. When a result is already present, nothing changes. The valid last-learn-UUID branch still uses mAudioService, and I'll leave it as it is.

The test reproduces the outage by launching task 1041 of course 105 and stopping the stub site. It then opens the activity and restarts the site on the same port. Next it clears sticky events, so anything posted during startup can't satisfy the check. It idles the main looper for 60 seconds so the timed status request fires, waits for a sticky MessageEvent, and asserts that its CourseTask body has the status "start". That pins down that the task with no result ends up holding the server's answer.